The web service base URL is hardcoded in many presenters and activities, and the literals don't even agree. Each build type should talk to its own backend, chosen in one place per build, instead of per-file strings that drift apart and can't be switched.

Right now BaseActivity builds a new DashboardPresenter for each push token and passes it a literal production URL plus the user's current auth token, then calls saveMessage. Across the presenters the same kind of literal repeats, with at least two different hosts. So which backend a call reaches depends on which file made it, and no build can point the app somewhere else. The fix is one per-build-type source for the URL, and that needs the buildtype package to supply a WEB_SERVICE_URL constant for every build type.

I'll keep the constructor signatures and just swap the literal for that constant. Passing the URL in through injection is an option, but it would mean new wiring in every presenter. Nothing else about the token flow changes. Every remaining literal, including the ones in the files I haven't touched yet, has to go. A check should confirm that each build type yields its intended URL and that no hardcoded API host is left.